The HAML plugin tests check brace matching, indentation annotations and parse errors only by asking whether a message appears somewhere in the output. Extra or missing annotations can therefore slip through unnoticed. Examples are an unwanted error, a wrong range, or a parse error reported once too often. The indentation and parse-error tests also run many tiny separate inputs. They never show how the rules behave together in one document. The tests should pin down the complete output instead, so that regressions in the annotator or parser show up as test failures.

Today the test class has a private assertFound helper that only checks found.contains(text). braceMatching uses it on the highlight output of "%a(x=y)", and indentationRules and parseErrors call it once per small snippet. Only one indentation case, the blank-line and "-# c" comment case, is checked for equality with "[]". So a case like "Indent 4 off" passes whatever range or extra errors come with it, and a parse-error case passes even if the parser reports something else as well. That is too weak to catch regressions in how many errors appear or where they sit.

I plan to drop assertFound entirely and assert exact results. For braceMatching I can't easily compare the whole highlight string, because it carries the full token dump. The brace line comes last, so endsWith("braces 2 6\n") is strict enough without copying the token listing. For indentation I want to merge the snippets into one document, "%a\n  %b\n   %c\n      %d\n %e\n  \t%f\n\t%g\n    \n   -# c\n  %h". Then I compare the entire annotations list with assertEquals, including the ERROR prefixes, exact ranges and full messages such as "Indent 1 off a unit of 2 spaces" and "Tabs mixed with spaces". This also checks that the whitespace-only line and the indented comment produce nothing, which the old "[]" case covered. The leading-indent case stays separate, because it only applies at the start of the document. I will need to confirm the offsets against real output rather than compute them by hand.

For parse errors I also join the inputs into one multi-line file. Comparing the whole PSI dump would be brittle, so I filter the tree text with a regex. It keeps only lines that start with optional spaces and ERROR, and it strips the "ERROR_ELEMENT: " prefix. What is left is the ordered list of error messages. One edge case stands out: "%a(x='1'.b" apparently yields "Expected argument name" before "Missing )". The expected string has to record that too, which the old contains check hid. Errors may also spill across lines, for example the unclosed quote affecting the next line, so the expected order must come from what the parser really does.

The "%br/" tree assertion stays as it is. The tests should now fix the exact annotation count, order, ranges and messages, and the exact sequence of parse errors.